The resource module schedules its follow-up jobs, such as host hard-disk and network handling, through the shared timing-job starter's sender. We want these jobs sent by the resource module's own Quartz-based sender instead, so that scheduling is configured and controlled within the module.

Right now RsHostInstanceCreateBusiServiceImpl autowires a TimingTaskSender from com.zenronix.starter.timing.job.core under the field name rsTaskSender. It builds SendTaskBo objects from the starter's bo package to schedule RsDealHostHardDiskJob and RsDealHostNetworkJob. The same pattern repeats in the VM create services, the VMware IP initialisation, RsDealVmUpdateIpJob and RsVmStatusQryAndUpdateJob, while the host disk and network services autowire the sender without importing SendTaskBo. The whole module therefore depends on the external starter for scheduling.

The least disruptive fix is to point every caller at RsTaskSender and SendTaskBo under com.zenronix.mcmp.resource.config.quartz. I keep the field name rsTaskSender, so call sites stay as they are, as long as the local classes expose the same method signatures and bo fields. That needs a look. Otherwise I would have to edit every scheduling call. RsTaskSender also has to be a Spring bean so the autowiring resolves, and nothing in the module should still import the starter classes. A test should check that creating a host instance still schedules the hard-disk and network jobs through the new sender with the same task data.